The lambda parameter for incoming queue messages in the RabbitMQ subscribe callback has an awkward name, `message1`. It reads like a leftover from a naming clash. I'd like it renamed to a plain, clear name so the handler reads naturally, with no change in behaviour.

Right now the subscribe callback on `ResponseCallback.getInstance()` takes a lambda parameter called `message1`. Inside the anonymous `Runnable` it is used twice. It goes into the `LogUtils.errorTagged` "kkk" log line, and it is passed through `JSONObject.quote` into the `javascript:onReceiveMsg(...)` URL loaded on `wv`. The trailing "1" adds nothing and makes a reader wonder whether some other `message` is in play. The fix is a pure rename to `message`.

The one risk is shadowing. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. So I need to check the enclosing method for any local, or any parameter of the bridge method, named `message`. A field with that name would be fine, but it would be shadowed. The uses live inside the anonymous `Runnable`, which captures the parameter, and that stays valid since the parameter is effectively final. Both references get renamed together, and the quoting and the UI-thread dispatch stay exactly as they are. No test change is needed beyond making sure it compiles and a received message still reaches `onReceiveMsg`.